When the far end hangs up a video call while the call controls are still shown, the controls' fade-out timeout stays pending after the call screen has gone. It later fires against views that are no longer in any window, which can disturb whatever screen the user has returned to, such as the conversation. The auto-hide timeout should belong to the call controls' lifetime: once their views leave the window, nothing from it should run. Returning to the conversation after a quick remote hangup must stay clean.

ViewAnimFader schedules its auto-hide through its own Handler bound to the main Looper. It posts timeoutRunnable after timeoutMs whenever the controls are shown and the timeout is not Integer.MAX_VALUE. It cancels only through cancelTimeout(), which runs on explicit show and hide paths. Nothing ties that Handler to the view hierarchy. So if the call window closes inside the timeout, the runnable survives on the main queue and later animates and calls back into detached views.

I'll drop the private Handler and post and remove through mainView instead, so the queue entry belongs to the view. View.postDelayed on an attached view goes to the window's handler. Before attachment it waits in the view's run queue, which is fine because show can happen before layout. To be sure it never fires after teardown, I'll also add an OnAttachStateChangeListener on mainView. Its onViewDetachedFromWindow calls cancelTimeout(), which clears timeoutPending as well as removing the callback, so the state flag stays consistent. On reattach I won't reschedule; the next show will. Relying on detachment alone would be fragile, because View.removeCallbacks also has to reach the right queue. The explicit cancel keeps that exact. I'll update the class comment to say the timeout ends with the views.

For a test, the flow should place a video call, let the remote answer, then have the remote hang up well before the 5 s fade. After that it should wait for the call to disappear and idle the main looper past the timeout, say 6 s. The conversation activity should still be in front without errors.